In the mobile claim screen, the local variable that holds the user's stored name is called `collectioncode`. The name is misleading because the value is the user's name from preferences, which is sent as the "name" field. Rename it so the code reads correctly, with no change in behaviour.

In svMobileClaim, the submit path reads `prefs.getString("name", "error")` from the "com.lordalix.hlife.app" shared preferences. It stores the result in a local called `collectioncode`, then adds it to `datalist` alongside the header "name". Nothing about that value is a collection code. Anyone reading the request-building code would reasonably think a collection code is sent under the "name" header, which invites mistakes when the payload is touched. Calling it `username` matches both the preference key it comes from and the header it goes out under.

This is a pure local rename inside one method. The declaration, the assignment from prefs, and the `datalist.add` call all change together. The "error" default and the position in `headerlist`/`datalist` stay exactly as they are. Nothing outside the method refers to this local, so no other file needs changing. There is no behaviour to test beyond confirming the request still carries the same "name" value.